The forum post detail test already checks that a review, a reply, a like and a favorite all reach the backend. It never checks following the post's author from the detail screen, so that path has no coverage and could break unnoticed. Extend the test so that tapping follow on the detail view visibly selects the control and the backend records the author as followed.

The test postDetailTakesAReviewAReplyALikeAndAFavorite opens ForumPostDetailActivity for a seeded post. It drives a review and a reply, waiting on row counts in each RecyclerView, then clicks layout_opt_like and layout_opt_favorite. Finally it reads the post back from the backend and asserts liked, favorited and reviews. The follow control on the post header is never exercised, so a regression in following an author from the detail view would pass. The fix is to add that step to this same scenario and rename the test to say it also covers a follow.

I find the tv_opt_follow view inside the same list view the test already uses for the header and click it. Then I wait, with TestBackend.idleUntil and the usual 10000 timeout, until follow.isSelected() is true. That pins down the UI side: the control switches to a followed state once the request completes. The backend side goes with the existing post checks, asserting that the post's nested "user" object reports "isattention" as "1". Liked and favorited come back as strings, so I compare it as a string too. I put the follow before the like and favorite clicks so the wait on isSelected finishes before those actions start. No production code needs to change if follow already works. If it does not, the test should expose it.